The "my cards" coupon response model has no fields. Its data bean, coupon bean and shop-info bean are empty, so the coupon list, each coupon's shop name and shop id, and the link to its coupon details cannot be read after parsing. The card/coupon screen needs these values to show a user's coupons with the shop each one belongs to.

Right now MyCardBean exposes getData(), but DataBean is an empty shell. The CouponsBean class inside it holds nothing that connects it to its nested ShopInfoBean or CouponInfoBean. ShopInfoBean is empty as well. CouponInfoBean already carries fields such as download_id. So the JSON parser has nowhere to put "coupons", "shop_info" or "coupon_info", and those values are lost. I'll give DataBean a coupons list of CouponsBean. CouponsBean gets shop_info and coupon_info fields, and ShopInfoBean gets name and shop_id. Each one has a getter only, which matches how the sibling entity classes are being filled out. Field names stay in snake_case so they map straight to the JSON keys without annotations.

I'm also dropping the empty Collection class nested under CouponInfoBean. I'll check the project to confirm nothing refers to it. The nested types are written fully qualified, for example MyCardBean.DataBean.CouponsBean, so they can't be confused with same-named beans elsewhere. A test should parse a sample coupon payload and check that getCoupons() is populated and that each entry's shop name, shop id and download_id come through. It should also check that a missing shop_info simply gives null.